When a feed fails to load, for example an event the server has no file for, refreshing a loading screen still runs its populate step with nothing loaded. The screen should stay open and unchanged, with the spinner hidden, rather than rendering empty or half-built content.

Right now refresh() shows the spinner and dispatches a load through DataLoader. loadCallback only calls loadWithNode when rootNode is non-null. populateCallback, though, always hides the spinner and calls populate() whenever the activity isn't finishing. So a failed load, where DataLoader logs the error and passes null, still reaches populate() with no data behind it. Subclasses probably assume loadWithNode has already run, so they could render stale or empty state, or crash.

The fix is to remember in the anonymous wrapper whether loadCallback actually received a node, and to gate populate() on that flag. hideSpinner() stays unconditional so the spinner never hangs after a failure. I keep the state inside the wrapper rather than on the activity, so overlapping refreshes don't share one flag. The test should open an event id with no server file, wait for the spinner to clear, and assert the activity isn't finishing and the title TextView is still empty.